Several trainer actions only check that someone is logged in, not that the exchange or Pokémon belongs to them. Any user can accept, refuse or cancel another trainer's exchange, or level up or offer a Pokémon they don't own. Accepting an exchange works even without logging in. An old exchange can still go through after one of its Pokémon has changed hands, which quietly swaps the Pokémon back. Signup also accepts a form with some fields left empty. These actions should answer 401 for the wrong user, stale exchanges should fail without changing anything, and signup should reject any empty field.

Today the signup handler rejects the form only when pseudo, userpwd and usermail are all empty, because the three checks are joined with &&. A request like "pseudo=ghost&usermail=&userpwd=" gets past it. Joining them with || gives a 422 whenever any one field is missing, which is what the form needs.

The POST /exchange/:id/accepted route has no login check at all. It goes straight to ExchangeCore.doExchange, and in the dataId branch it reads user_id from the session without asking whether that Pokémon is the caller's. I'll halt with 401 when there is no session. Then I'll load the exchange with ExchangeCore.getExchangeById. For a direct proposal that has a user2, only that recipient may accept, so the proposer trying to accept their own proposal also gets 401. When dataId is given, PokemonCore.isPokemonOwnedByUser must confirm the caller owns it. The refused and canceled routes already require a login, but they should also get 401 unless the caller is user1 or user2 of the exchange. If the exchange doesn't exist, I skip these checks and let the core call fail as it does now. The lvlup route needs the same kind of guard: the session user must match the userid posted and must own the dataId. That route's code still needs a careful look.

Route checks alone don't cover stale exchanges. If two identical proposals exist and the first is accepted, the second still points at the same two data ids, and doExchange would move them straight back. The right place to catch this is ExchangeDAO.doExchange itself, because every caller goes through it. Before the UPDATEs it should confirm, through PokemonDAO.isPokemonOwnedByUser, that the offerer still owns the offered Pokémon and the other side still owns theirs. If not, it returns false with nothing written. Constructing PokemonDAO probably throws IOException, so the catch has to widen. I'm choosing this over deleting sibling exchanges on acceptance: it also covers Pokémon that move by other paths, and it keeps the behaviour local.

The route compares against exchange.getUser1() and getUser2(). ExchangeEntity.clone currently copies neither user, so any lookup that hands back a clone would see null users and skip the check. The clone needs to carry both. Its toString also runs the id straight into pkm1 with no label, which I'll fix while there. Some DAO statements are never closed, and I'll move those to try-with-resources as I touch them.

Edge cases: an open offer has no user2, so the accepted route must not reject based on user2 there, and refuse/cancel must handle a null user2. The session attribute is an Integer, so I need to pay attention to equality versus reference comparison when matching it against getLogin.

The tests should pin down several things. Signup returns 422 with only the pseudo filled in, and with pseudo and mail but no password. Lvlup returns 401 for another logged-in user and for a dataId the caller doesn't own. Accepting an offer with someone else's dataId returns 401. For a proposal, accepting returns 401 both anonymously and as the proposer, with ownership unchanged afterwards. Once the first proposal is done, a duplicate stale one returns 500 and leaves the new owner in place. A stranger gets 401 on refuse and cancel. The test will need List and ExchangeEntity imported if they aren't already.